The response adapters for the videos query, and the matching ones for tag search and content list, call the Apollo runtime through short names whose meaning is unclear: a one-letter reader selector, a one-letter writer call, and lettered entries on a shared adapters object. Nobody can tell which adapter handles a nullable Int, a required Int, a String or a list of objects, and that makes the adapters hard to review and maintain against the library. Please express these adapters through Apollo's public, descriptively named API. The JSON read and written must stay the same.

Today `VideosQuery_ResponseAdapter` reads each object by looping on `reader.D1(RESPONSE_NAMES)` and dispatching on the returned index. It writes each field with `writer.G(...)` followed by a value adapter taken from `Adapters`. The value adapters are `Adapters.b` for `total`, `Adapters.k` for `count`, `Adapters.a` for `__typename`, `Adapters.a(Adapters.c(Result, true))` for `results`, and `Adapters.d(Videos, false, 1, null)` for `videos`. Nothing in those names says what they do. The only way to work out the mapping is from the Kotlin types of the variables they fill.

Working from those types, I infer this mapping. `total` is an `Int` that `fromJson` probably requires, so `Adapters.b` corresponds to `IntAdapter`. `count` lands in an `Int?` that is passed on even when null, so `Adapters.k` corresponds to `NullableIntAdapter`. `__typename` is a `String`, so the no-argument `Adapters.a` corresponds to `StringAdapter`. The one-argument `Adapters.a(...)` wraps an element adapter into a list, which is the `list()` extension. `Adapters.c(Result, true)` wraps the `Result` object adapter with a flag. `Adapters.d(Videos, ...)` wraps the `Videos` adapter. On the reader and writer side, `D1` is the name selector, `selectName`, and `G` writes a field name, `name`. Apollo's public API offers each of these under a descriptive name. So the job is a one-to-one substitution, not a behavioural change, with imports of `IntAdapter`, `NullableIntAdapter`, `StringAdapter`, `list` and `obj` replacing the single `Adapters` import.

For the object wrappers I'll use the `obj()` extension rather than trying to reproduce the old call shapes. `Result.obj(true).list()` reads in the same order as the nested original: object, then list. The `true` flag matters. The fragment's fields are written into the same object right after `__typename`, and on the read side, which the tag-search adapter's comment confirms, they are read back from the rewound object. That only works if the object is buffered, and I believe the flag on `obj` is exactly that buffering switch. For `videos`, the old call carried extra arguments (`false, 1, null`) whose purpose is unclear. The tag-search variant had only `false`, and the content-list one had none, so I'll map all three to plain `obj()`.

One edge case needs a look before I trust that mapping. The `videos` variable is declared `VideosQuery.Videos?`, and `obj()` on its own expects an object to be present. If the server can send `"videos": null`, the adapter may need `.nullable()`. I'll check the schema and `VideosQuery.Data` rather than assume the old wrapper's extra arguments meant non-null. The same question applies to `tagSearch` and `contentlist`. Field order also stays as it is: `RESPONSE_NAMES` and the `toJson` write order are untouched, and null `count` and `offset` are still written.

The same substitution has to happen in every hand-maintained response adapter that uses these calls. That includes `TagSearchQuery_ResponseAdapter`, both `ContentListQuery_ResponseAdapter` files (the fcbtv one and the arenaapp one), and probably more in the project. I'll search for any remaining `Adapters.`, `.D1(` and `.G(` uses so nothing is left on the unclear names.

A test should round-trip a representative videos response through `fromJson` and `toJson` and compare the JSON. It should cover three things: a null `count` surviving, a missing `total` still failing, and a `results` list whose items carry `__typename` plus fragment fields, read correctly via the buffered object. It should also cover whatever the real nullability of `videos` turns out to be. Equivalent cases for tag search and content list, including `offset`, would guard the other adapters.